The view-binding classes and view holders look up child view IDs through `ViewIds`, a nested class on `R` in the `sg.selsavik` package, rather than the standard `R.id`. Some files import it and others write it out in full. All of them should use `R.id` so ID references are consistent and follow the usual Android resource convention.

The binding for dialog_select_interest_tag_ex imports `sg.selsavik.R.ViewIds` as well as `R`. Inside `bind` it sets `id` from `ViewIds.desc`, `ViewIds.recycler`, `ViewIds.skip`, `ViewIds.sure` and `ViewIds.title` before each `findChildViewById` call. The error path reports the failed ID through that `id` variable. Other bindings use the same nested class, either written as `R.ViewIds.x` or imported as `ViewIds.x`, and the `@BindView` annotation on `TimeHolder` does too. I want every one of these to point at `R.id`.

In this file I drop the `ViewIds` import, keep the existing `R` import, and change each assignment to `R.id.<name>`. The lookup order, the types, the null checks and the `break missingId` flow all stay the same. The only thing that changes is where the integer comes from, which should be the same resource ID. I still need to check that `R.id` defines desc, recycler, skip, sure and title. The rest of the sweep covers the files that write `R.ViewIds` inline, the other bindings that import `ViewIds`, and `TimeHolder`, which needs a new `R` import. Once nothing references `ViewIds`, a compile is the main check. A test should inflate this layout and confirm `bind` returns non-null fields for all five children.